Code and tests that read or write stored settings in the "app_data" and "player_data" preference files go through `android.support.b.a.g.b` and `.a`. That name gives no hint of what it does, so each call is hard to read. Give preference access a clearly named helper and use it everywhere.

Right now every stored setting goes through `android.support.b.a.g.b(context, file, key, default)` to read and `g.a(context, file, key, value)` to write. Examples are sync_front, delay_unit, password, bt_address, delay_view_x/y and loop_way. Why that class sits in that package is unclear, and the name says nothing. `BtConnection` also carries extra boxing noise: `Integer.valueOf(0)` going in and `.intValue()` coming out. I'll put static `getPref` and `putPref` methods in a `util.AppUtils` class. They take the same arguments in the same order, so every call site just swaps the name. A typed wrapper per key would mean far more churn for no gain. With autoboxing, callers can pass plain literals like 0 and still cast the result to `Integer`, `Float` or `String`.

Both methods have to keep the existing behaviour exactly: the stored type is picked from the default or value type, and the default comes back when a key is absent. Otherwise the password fallback "888888" and the delay view's centre fallback would break. I still need to check whether anything else calls `g` directly. The tests cover the production paths. In `SettingsPageTest`, picking the first sync style should store 1 under sync_front, and other tests check delay_unit, password and the player's loop_way and list_is_order.